The wallpaper viewer test covers saving and sharing a wallpaper, but it never exercises the "set as wallpaper" button (setwallpaperbtn). A regression in setting the device wallpaper would therefore go unnoticed. We want the viewer test to press that button and confirm that the app actually hands a bitmap to the system wallpaper manager. The test has to keep running under Robolectric against the SDK the project builds with, where the default WallpaperManager support reportedly fails to load.

Right now the viewer test in WallpapersTest clicks the save button and waits with Backend.await until the file under the storage directory named by ApiConfig.storageDirName has content. Then it goes straight to the share button and checks the chooser intent. The set-wallpaper path is never driven. Clicking it under plain Robolectric hits WallpaperManager, and Robolectric's bundled WallpaperManager shadow apparently references an SDK 36 class, so it cannot be loaded when running against SDK 35.

I will not rely on that built-in shadow. Instead I'll declare a small nested shadow for WallpaperManager and register it on the class with @Config(shadows = ...). It needs to cover two calls. getInstance(Context) returns Shadow.newInstanceOf(WallpaperManager.class) so nothing real gets constructed, and setBitmap(Bitmap) records the bitmap in a static field. I am assuming the app goes through getInstance and setBitmap and not setStream or setResource. I still need to check the viewer code. If it uses a different setter, the static will never be assigned and the await will stall.

In the test, I click setwallpaperbtn after the save has completed. The work probably happens off the main thread, so I wait with Backend.await until the recorded bitmap is non-null, then continue to the share step. The field is static, so it could keep a value from an earlier test. Only this test sets it for now, so I'm accepting that.